Across the DbAcc entity-access classes, optional 16-byte id columns are bound as typed NULLs by calling DbAccBase.getBinarySqlType with a bare literal 1 as the type argument. Nothing at the call site says what that 1 means, so a reader has to look up java.sql.Types to see that it is the CHAR code. Each call should state the intended JDBC type by its standard name so the intent is obvious, with no change to what gets bound on any database system.

In this class the insert/update statement binder handles optional ids the same way as its siblings. For _idFlowBeginATID, _idEnclosingForEachATID, _idOutboundATID and _idRTID, a null value makes it call pstmt.setNull with the type returned by DbAccBase.getBinarySqlType(dbSystem.getDbSystem(), 1, 16). Otherwise it calls setStmtBinary with toByteArray(). The 1 is the value of java.sql.Types.CHAR. Written as a raw int, it reads like a length or a flag, and it sits right next to the 16, which really is a length.

I considered adding a named constant inside DbAccBase or in each class. That would create a second name for something the JDBC API already names, so I am using Types.CHAR directly. It is a compile-time constant equal to 1, so every call gets the same argument as before and the bound NULL type does not change on any dialect. This class passes 16 as an int, while most siblings pass 16L. I leave that alone because it does not affect the result.

The same literal shows up in many other DbAcc classes, and they need the same replacement. Each one also needs an import of java.sql.Types if it lacks it, and I still need to check whether this file already has that import. Some neighbouring comments describe the call as passing "1 and 16L", so I should update that wording while I am there. No new test is needed. The existing persistence tests that write rows with null optional ids should keep passing, and a quick grep for "getBinarySqlType(" followed by ", 1," would show whether any call sites were missed.